The process metrics a finished work order writes to the process metrics index do not show whether the order came through ingestion. Anyone reading the dashboards cannot separate ingest work orders from the rest, or tell which ingest template was used. When a process's template is picked by one of the ingestion selector keys, that key should appear in its process metrics record. Everything else in the record stays as it is.

Today getProcessMetrics(CustomToken) builds a map of standard fields, then adds custom mapping fields last through fillCustomMetrics, and returns it. Nothing in it says how the template was selected. The process definition already has its selector keys, and each Selector has a selection key, so the information exists. The builder just does not know which keys count as ingestion ones. That set probably lives in configuration owned by the caller, so I would pass it in rather than have the builder read it.

I plan an overload that takes the token plus a Collection<String> of ingestion selector keys. It calls the existing method and then walks the definition's selector keys. It puts the first matching key under a new "ingestTemplate" field and stops, so only one value is written even if several keys match. If nothing matches, the map is exactly what the single-argument method returns today. Keeping the old method unchanged protects its other callers. The callers that know the ingestion keys still need to switch to the new overload, and I need to check which ones those are.

Tests should cover three cases: no match leaves the field absent, a single match sets it, and with two matching keys the first in selector order wins. An empty ingestion collection should behave like the old method.